In the camera screen's gallery panel, the gallery message text is shown when there are photos to display and hidden when the gallery is empty. It should be the other way round: the message should appear only when no gallery items load, so users aren't shown a misleading notice over their photos.

When gallery items finish loading, onGalleryItemsLoaded hides the progress indicator and calls WidgetUtils.setVisibleOrGone on textGalleryMessage with the negation of CommonUtils.isNullOrEmpty(loadedItems). So the message is visible exactly when the list has items, and it disappears for a null or empty list. That condition is inverted. The message probably tells the user there is nothing in the gallery, so it belongs in the empty case.

The fix is to pass isNullOrEmpty(loadedItems) directly, without the negation. I don't need to touch the adapter setup, because AdapterPhotosGallery is still built from the same list. A null list now shows the message, and the adapter still receives that null as it does today, so it's probably worth checking how the adapter handles a null list. A test should pin down both cases: the message is visible for null and for empty results, and gone when at least one item loads.